The helper that picks the Polish or English text for a UI label is called `R`, on the class `p4.a_2`. That name says nothing. Worse, it reads like the Android resource class `R`, and this code base already has classes such as `R.x1_2` and `R.S_2`. Anyone reading the account screen, the session screens or the Robolectric UI tests has to stop to work out that `p4.a_2.R(pl, en)` means "the localized label". The helper should have a name that says it returns localized text. Every caller, including the tests that look up controls by their labels, should use that name, and nothing should change for users.

In the account screen, every label except the "E-mail" field goes through `p4.a_2.R("…polish…", "…english…")`. That covers the "Signed in" line, the sign-out button, the three AuthMode tab labels (sign in, register, forgot password), the phone, code, password, new-password and name fields, and the terms checkbox text. The helper takes the Polish string first and the English string second, and it probably returns one of them based on the current language. A call like `R.x1_2.i(...)` sits right next to `p4.a_2.R(...)`, so the letter `R` means two unrelated things in a single statement. That is the whole problem. Behaviour is fine, and readability is not.

I'll rename the helper to `localized`. That is the verb-free, descriptive name the call sites need, and it keeps the argument order (Polish, English). I'm not switching to Android string resources. The tests already resolve labels through the same helper, and `AiTabTest` only uses `activity.getString` for one submit label. Moving everything to resources would be a much bigger change than the confusion calls for. Keeping a deprecated `R` alias would leave the ambiguity in place, so every call site gets updated.

In this screen, only the name at each call changes. The arguments, the `codeStep` logic, the order of the fields and the `PasswordVisualTransformation` on the password field all stay as they are. The ternary that chooses between "New password" and "Password" still picks based on `codeStep`, so the reset flow behaves exactly the same.

Other places need to follow. `SessionScreens` builds its plan labels ("New plan", "Plan name", "Add exercise", "Save", "Cancel") with the old helper. The UI tests click and type by label through it too: `AiTabTest` does, and so does the AI jobs test, which I'm also renaming to `AiCoachScreensTest` so it describes what it covers. While touching those tests, I'm also pointing them at `app.api.AccountServiceTest` and `AccountService` instead of the `com.google.android.gms.internal.ads` names they import now, including `md`. That keeps the tests readable in the same way. Any remaining `p4.a_2.R(` call elsewhere would fail to compile, so the compiler will find whatever I miss.

No new behaviour needs a test. The existing Robolectric tests are the right check, since they find controls by the localized text. `AiTabTest` types into the "Password" field and looks for the wrong-credentials message. `AiCoachScreensTest` clicks "Save consent", "Ask AI coach" and "Send". If those tests still pass in both languages, the rename hasn't shifted any label.